Several fields and accessors on GameCanvas2 have names that say nothing about what they hold. The selected language is called fontIndex, the per-level score list is levelIds, and level names are reached through a "menu item" accessor. CodeEntryScreen, which builds the score-submission query, restores the stored player name and reads the game name, uses these misleading names, so its code is hard to follow and easy to get wrong. It should refer to the values by what they mean, with its behaviour left exactly as it is.

CodeEntryScreen leans on GameCanvas2 in a few places. It indexes stringTable[0] with fontIndex - 1 to build the language part of the submission query. It indexes stringTable[7] with fontIndex to get the game name. It reads and writes the stored name line at fontIndex - 1. It fills its score arrays from getLevelId(i) and its names array from getMenuItem(i). Read with those names, the code looks like it is keyed by a font and fetches level IDs and menu labels. In fact fontIndex is the current language, the short array behind the score loop holds level scores, and the names loop needs level names.

GameCanvas2 is renaming these to language, levelScores and levelNames, along with many other fields, and I expect its accessors to become getLevelScore and getLevelName. This file then has to follow, or it stops compiling. I keep the index arithmetic as it is: the - 1 on the query and stored-line lookups and the plain index on stringTable[7] stay, because they reflect how the language value maps onto each table, and this is a rename only. Both score loops switch to getLevelScore, since they do the same job. The try/catch blocks around each call stay too.

Other callers of the old names (MenuView and PauseScreen have already moved to the new names) still need a look, because any file left on fontIndex, getLevelId or getMenuItem breaks the build. Testing is mostly a clean compile. After that, I check that a submission URL built for a given language and score set, and a stored-name round trip, come out the same as before.